The notice form does not reliably show what has been cached. When the cached settings say the form should be filled in, the title, content, prompt, input hint and submit label do not come from the saved texts. When the cached settings say the form should be hidden, the app can crash if no loading dialog is open. And tapping the retry button on the "are you sure" prompt should close the prompt and leave a fresh loading dialog on screen. The form should use the saved texts, hide cleanly, and retry properly.

The static `handler` in `JoyMainActivity` calls `ShardPerfer.getShardPerferences(ctx)` at the top of `handleMessage` and discards the result. Message 4 then fills `title_tv`, `show_tv`, `ph_tv`, `ph_edt` and `submit` from the static fields `notice_title`, `notice_content`, `show_input`, `input_name` and `submit_button_name`. Nothing in this path refreshes those fields from the cache, so they are probably empty or stale. Message 3 hides `lly` and calls `dlg.cancel()` unconditionally. `setview` can send it when no loading dialog was ever created, so `dlg` may be null.

My fix is to assign the returned list to `list` and fill the five views from `list.get(0)` through `list.get(4)`. That order matches the order the preferences helper stores the texts in: title, content, input label, hint, button. It is better than copying the list back into the static fields, because the handler then always uses what is saved right now. The helper returns a raw `List`, so each entry needs a cast to `CharSequence`. A text that was never saved comes back as "", not null, so the views get blank text and there is no crash. In message 3 I guard the cancel with a null check on `dlg`. In the retry listener of message 2, `showLoding` currently runs before `dlg.cancel()`. If `showLoding` reassigns `dlg`, and it probably does, the cancel closes the new loading dialog. Cancelling first and then calling `showLoding` avoids that.

Tests should pin down three things. After the texts are saved, message 4 shows exactly those texts, and it shows blanks when nothing is saved. Message 3 with `dlg` null hides the form without throwing. After retry, a loading dialog is still showing.